The owner role label in the "my message" title view of IM chat pulls its text from a string holder that is not the project's normal generated resource class. This ties the component to an odd dependency. The owner label should come from the project's own string resources like other text, with no change to what the user sees.

Today ImMyTitleView binds its layout through LayoutImMyTitleViewBinding. When isOwner is true, it sets tvRole's text from RKeep.str.invite_owner, where RKeep is imported from the si package. What that holder is, is unclear. It also sits apart from the component's own resources, so the view depends on a class that has nothing to do with it. The fix is to reference R.string.invite_owner from com.selnenor.pulse.R and drop the si.RKeep import. I am choosing the app-level R package rather than the component's databinding package. That is probably where invite_owner is declared, but I still need to confirm the resource exists under that R and that nothing else in this file uses RKeep.

Behaviour should stay the same. Text is set only for owners, and for everyone else the role view is already GONE, so stale text never shows. The official tag visibility logic does not change. A test should check that an owner title shows the invite_owner string, that non-owners see no role view, and that the module still compiles with the si import gone.